The tests for full-screen web pages do not check that the system back button and the page's close button (button style 1) report to Lua with the page's id. A regression here would go unnoticed: Lua would not learn which page the user backed out of or closed.

The test already covers UI.goBack when there is no page history. In that case Lua receives "/ui/backpress|page". Calling onBackPressed directly on the activity is a different path and is not covered. Neither is tapping the close button that a page shows when btn_style is 1. Both should send an OnEvent to Lua keyed by the page id, "/g/back|page" and "/g/close|page". That lets the game script decide what to do rather than the activity simply finishing.

I am extending the existing test rather than writing a new one, because the page activity is already started and wired to Lua. I first trigger onBackPressed on the page and wait for the back event. To get the close button, I call UI.showFullScreenWeb again on the same id with '{"btn_style":1}'. This probably reuses the open activity, so that is worth checking. I then find btn_close through the SDK's R.id, click it, and wait for the close event. The existing closeView and isFinishing check stays last, though it cannot confirm that neither event closed the page on its own.